In MenuActivity, the field that records which action to run once the card read finishes is called mSkipToSomething. The name says nothing about its purpose, so anyone reading the click handlers or the read callback has to trace the code to understand it. Please give it a name that says what it holds. Behaviour must not change.

The int field mSkipToSomething starts at 0. Two click handlers set it before starting CallBackRead. One sets it to CHANGE_WIFI_PASSWORD once DialogUtils.zhCardIsConnected passes. The other sets it to SEND_PC_DATA right after LedControl.getDeviceInfo. Then onPostExecute switches on it, when the read returns true and the password tag equals 0xAA, to pick the follow-up job, for example launching OpenFileActivity for SEND_PC_DATA. So the field is really "the job to run after the read", and mJobAfterRead says exactly that.

I'm keeping it an int and reusing the existing SEND_PC_DATA and CHANGE_WIFI_PASSWORD constants. An enum would also read well, but it would mean touching the constants and the switch, which is more than a rename needs. The field is private, so only the three uses in this class need updating: the two assignments and the switch. Nothing outside should depend on it, though a quick search for the old name is worth doing. I'm not touching the case bodies, the initial value, or the order of assignment before execute(). A regression check should confirm that both buttons still reach their own follow-up action after a successful read with tag 0xAA.